Many Robolectric activity tests repeat the same boilerplate: start a stub server before each test, then close opened screens and stop the server afterward. I want that lifecycle written once and shared, so tests carry only their own setup, like logging in, and can't forget the cleanup.

Right now MyCollectIndexActivityTest, like InviteFriendActivityTest, GroupBuyListActivityTest and several others, declares its own StubServer field. Its setUp calls AppDriver.startServer(0) and then AppDriver.loginAs. Its tearDown calls AppDriver.closeScreens() and then server.stop(). Some classes have nothing but the start/stop pair. I'll move that into an abstract base class. It has a protected server field, an @Before method that starts the server, and an @After method that closes screens and stops the server. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so loginAs still sees a running server, and cleanup happens in the same order as before.

The base methods need names other than setUp and tearDown. Otherwise the subclass setUp would override the base method and the server would never start. Classes whose setUp only started the server lose both methods. Classes that log in keep a setUp with just loginAs. Each class drops its StubServer import and any unused After/Before imports. Existing tests passing unchanged is enough to confirm the behaviour is the same.